Our list-comparison helper `isEqualList` in CollectionUtils says two lists of Longs are equal when they hold the same values with different counts. For example, [1, 1, 2] and [1, 2, 2] compare as equal. It should treat lists as equal only when every value appears the same number of times in both, in any order. Null should still count as empty.

Right now `isEqualList` first checks that the sizes match. It then compares a HashSet built from each side. The size check catches some mismatches but not all: two lists of equal length with the same distinct values and different counts pass. The sets collapse the duplicates, so nothing notices. A correct comparison has to respect how often each value occurs. One option is to count occurrences per value in a map. Simpler is to sort a copy of each list and compare the copies with `equals`. That handles order, length and counts in one step.

I copy into new ArrayLists before sorting so the caller's lists are never reordered. Null lists still become empty lists. Null elements are an open question: sorting would throw on them, whereas the set-based check tolerated them. Callers probably never pass them, but that still needs a look.

Tests should pin down that [1, 1, 2] versus [1, 2, 2] is false and that reordered lists are true. They should also check that null equals empty and that the inputs are left unmodified.